In the tree list, a top-level record whose info begins with "增加题目" is currently not shown as a top-level entry without children. It falls into the child branch instead. The tree loader also leaves its database cursor open after reading. Such entries should appear as childless top-level nodes, and the cursor should be released.

The loader sorts each record by level and by whether info contains "增加题目". The first branch takes level 0 when indexOf is below 0. The second branch only fires when indexOf is greater than 0. So a level-0 record whose info starts with the phrase, at index 0, matches neither branch and lands in the else path. I am changing the second test to >= 0. The two level-0 conditions then split cleanly into "contains" and "does not contain", and any position of the phrase gives a childless level-0 node. A test should load a level-0 record whose info starts with "增加题目" and check that it appears as a top-level node with no children.

The cursor is never closed before db.close() and myhelper.close(). I am adding cursor.close() just before those calls, ahead of releasing the waitForDb flag, so the resource goes with the database on that path. One sibling tree activity has the same branch condition, and the sibling tree and question activities have the same unclosed cursors, and they get matching fixes.